The stock-transfer job tests check stock-in by order and the allocation step, but nothing drives the stock-out pages end to end. Transfer, production, other and purchase-return stock-outs are not covered, nor is the step-production page. A regression in taking goods down, in the quantity dialog or in confirming the stock-out would go unnoticed. Add tests that open each stock-out, scan an order, take its goods down by position and barcode, and confirm. Each should check the requests sent, the stock left and the order's final status, plus the unknown-order and step-production paths.

Today the test class opens pages by their menu tags, answers the fake ERP's calls and reads the fake database through helpers such as `stock`, `rows` and `order`. The stock-in by order flows and the step allocation page are exercised that way. The stock-out by order family is not: the page built around `StockoutByOrderGoodsFragment`, entered from `NewStockoutChooseInfoFragment`, has no test, and neither has the step-production page with `ProcessGoodsFragment`. The stock-out flows are the ones that move stock out of a position, so they are worth pinning down.

The four stock-outs share one shape. The page fetches open orders, the order number is scanned and its pick data is requested. Then, per goods, the position is scanned, then the barcode, a `GoodsNumDialogActivity` asks for the quantity, and confirming it sends a down-goods request. I will put that into three private helpers: open-and-scan, take-down and confirm. Each test then only names its RPCs and values. The confirm helper picks menu item 2 on the fragment and clicks the positive button of the latest `AlertDialog`, then returns the finishing request's arguments so a test can compare the stockout id with the order row. Purchase return passes an extra `true` in its pick-data call, so that test scans by hand rather than through the open-and-scan helper.

There is a snag with layout. After a row is taken down, the page scrolls its list to the next row. On the default Robolectric screen only part of the list shows, and the frame clock never lets that smooth scroll finish, so the test would hang or stall. A viewport-free fix, such as stepping the looper by hand, would be fragile. Running these tests on a tall handheld screen (`w480dp-h1600dp` via `@Config(qualifiers = ...)`) shows the whole order, so no scroll is pending. I will keep that as a named constant with a comment explaining why. The unknown-order test never reaches the list, so it keeps the default screen.

For assertions, the transfer case checks the first down-goods call's detail: `spec_id` 2001, `from_position_id` 2011 and `num` 4. In the transfer, production and other cases I check that stock at position 2011 drops by the amount taken, in every case that the order's status becomes 50 and, where the server sets it, that the "Stock out success" toast appears. Production and purchase return also check `out_num` on the detail rows. After a purchase return the order page reloads the provider's returns and finds none, so it stays on `NewStockoutChooseInfoFragment` with a "None" toast. I read that reload as the last call made. An unknown number, TF99999, should show the server's message and leave the page on the choose screen.

The step-production test scans PR20501, enters 4 in `edt_process_num` and taps `btn_process`. It then checks that `process.Process.producing` gets process id 20501, reality count 4 and three detail entries, that the order reaches status 60 with 4 products, that a "Submit success" toast appears, and that the page has left `ProcessGoodsFragment`.

The fake ERP and its seed data probably need the matching handlers and rows: the stock-out RPCs, the orders TF20901, PR20502, QT20701 and RT20601, and the stock at position T-20-01. That lives in other files and still needs checking against the names these tests use.